When an automatic resume pull starts far in the past, the requested window is capped at a few days, yet the saved start date still jumps to the current time. Resumes between the capped end and now are never fetched. Successive runs should continue from the capped end instead.

Right now, after reading startDate and endDate, the block clears an unreasonable start and, when the range is too long, limits endDate to fiveDaysAfter. Then, unless a ParseException skips it, it stores the current time into startDateInfo. When the cap applies, the next run therefore starts at "now", and everything between fiveDaysAfter and the present is skipped for good. The `before` flag probably already records whether the cap applied, so I can reuse it. I would not drop the cap or loop over chunks here. Storing the capped endDate when `before` holds lets later runs catch up one window at a time, and uncapped runs keep the current-time behaviour.

The ParseException path still skips the update, as before. I need to fix the comment above the try so it describes the new rule. The capped end becomes both the end of this run and the start of the next, so that boundary instant may be requested twice. A test should start far enough back to trigger the cap and check that the saved start equals the capped end. A second case should use a recent start and check that the saved start is the current time.